MultiHandler has collected dead code that makes it harder to read and review. The settings lookup path computes values it never uses, and it checks whether a string equals null, which can never be true. The source-factory path reads a static field only to throw the value away, and two imports exist only for these leftovers. Please clear this out without changing what lookups return, what gets cached, or how sources are built.

In the settings lookup branch, MultiHandler assigns SettingsCache.CONTENT_URI to a local uri, and later takes SettingsCache.prefixes.length into a local length. It never reads either one. After the query it tests string != null && string.equals(null). For a non-null string, equals(null) always returns false, so the branch can never assign null and the value is always passed to storeIfCurrent unchanged. In the source-factory branch, the code reads e2_2.L into l and never uses it. That is the same pattern the other file's createSource drops, where f2_2.J was read into an unused local. Once these go, the android.net.Uri and e2_2 imports have no other users here.

I am removing rather than trying to give the locals a purpose. Nothing in the lookup needs the uri or the prefix count, so keeping them would only suggest meaning that isn't there. One subtle point is that reading a static field can trigger class initialization. I should check whether e2_2 or SettingsCache initialization has side effects this path relied on. SettingsCache is still used elsewhere in the same branch, so its initialization still happens. e2_2 probably has no such dependency, but it is worth confirming.

Nothing else has to change in this file; the lock handling, the out-of-lock query and storeIfCurrent stay the same. A test should pin down behavior. A lookup returns the queried value and caches it. A missing row caches null. A stale version is discarded. The created source still puts the byte-array prefix ahead of the factory's source, with the prefix's length marking where it ends.